The ticket-grabbing screen has three small bugs. Reopening the seat-type picker pre-checks the wrong rows: any seat whose name is a substring of another chosen seat's name shows as checked even though the user never picked it. In the date/time picker, choosing the last date never gets the time list meant for the final day, because that branch is never reached. And picking a child ticket for a passenger can clone the wrong person when the list shown differs from the global passenger list. All three should behave as the user sees them.

When the seat list opens, the code reads the comma-joined text in tv_ticket_seattype. It checks each row whose name appears anywhere in that string, using String.contains. With names where one is part of another, a shorter name matches inside a longer chosen one and gets ticked wrongly. I want whole-name matching. So I split the text on "," into a list and check list membership. That also handles an empty or single-item text with no special case. One thing I need to confirm: whatever builds the text must join with a bare comma and no spaces. If it adds spaces, the split pieces would carry them and fail to match.

In the date/time restore logic, the code compares dateView.getCurrentItem() with dateView.getItemsCount(). Item indices are zero-based, so the current item can never equal the count, and the last-day branch, fillTimeList(3), is dead. Comparing against getItemsCount() - 1 fixes it. If there is only one date, index 0 hits the first branch before this one, which matches how the checks are ordered now.

For the child ticket, the handler clones PassengerSelection.passengers.get(position). But position comes from the adapter's list, so I clone list.get(position) instead. This keeps the index tied to the data actually on screen.

Tests should check three things. A chosen longer seat name must not pre-check a shorter name it contains. Choosing the last date must use the final-day time list. And a child clone must copy the tapped row's passenger.